The generic cast helper on PdfCasts is called spr___29. The name says nothing about what it does, so every call site across the PDF code reads as noise. It should have a descriptive name, so code that converts dictionary entries and other objects to typed values is readable and easy to search for.

In sprFdA.spr___17, the font key and font relationship id come out of the fontKeys and fontRelIds lookups through PdfCasts.spr___29(value, String.class). That call is the typed cast used all over the codebase: in WebRequest, the annotation widgets, PdfContentWriter, ContentStreamParser, PdfFolder and PdfUsedFont. Its name hides that it is just a cast to the given class. I'll rename the method itself to cast and update every caller in the same pass, this file included. Keeping an alias would leave two names for one thing, so I won't. The rename changes no behaviour. The null check on fontKey[0] still works the way it does today, because the helper's body stays as it is.

Other calls in these files get the same treatment. In PdfFolder, PdfObjectWriter.spr___24 is used as a dereference step, so it becomes dereference. Because callers live in many files, the real test is a full compile with no leftover references to spr___29. The existing tests that cover font embedding and annotation reading should pass unchanged.